Several places that run RxJava work chain calls using unclear single-letter method names (`c(...)`, `a(...)`, `b(...)`) in place of the readable RxJava API. This includes the product list and product detail loading in `ProductsViewModel`. That makes it hard to tell which scheduler each step runs on, where subscription happens, and how disposables are tracked. The wanted outcome is chains that read as standard RxJava 2 calls and behave exactly as before.

In `loadProducts` and in the detail load for a list index, the chain calls `subscribeOn(Schedulers.io())` and then two different `a(...)` calls. From context, the first takes `AndroidSchedulers.mainThread()` and the second takes the `Consumer` callbacks, so they are probably `observeOn` and `subscribe`. The outer `getDisposables().c(...)` receives the resulting Disposable, so it is presumably `CompositeDisposable.add`. I map them that way: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer, errorConsumer)` and `getDisposables().add(...)`.

I am not adding helpers or transformers to shorten the repeated io/main-thread pattern. The aim is readability with identical behaviour, and the same pattern appears in other classes such as `LoginViewModel`, `TripViewModel`, `BaseDrawerActivity` and the presenters. Those get the same renaming, including `a(toolbar)` becoming `setSupportActionBar`. There is also a lone `.b(Schedulers.io())` after `delay` in `TripViewModel` that still needs a look to confirm it is `subscribeOn`.

The callbacks, the logging, the `loadingLiveData.setValue(true)` calls and the null check on `subscriptions.getValue()` stay the same. A test should check three things: with trampoline schedulers, `loadProducts` posts the list and clears loading; the detail load posts state for the chosen index; and the subscriptions are added to the disposables so clearing the ViewModel disposes them.